The model classes reach the network and logging through a scattered mix of HTTP client packages, callback types and logger utilities, and each one names its callbacks differently. The one-key (gateway token) login model is one of them. It should use the same HTTP request class, result callback and logger as the rest of the app, so all models look and behave alike. The login flow, the action it calls, its parameters and its success and error results must not change. Callers should get errors through the shared callback's failure method.

Today oneKeyLogin builds a fresh HttpRequest from a separate client package. It registers an HttpRequestCallback whose onFailure and onSuccess hooks forward to a ResponseCallback's onError and onSuccess, and it sends the "oneclick_login" action through execute. Logging goes through Logger: clear() at the start, then log() for the raw body and for the params map. The other models I am moving at the same time each import a different client package, with slightly different hook names (onFail, onError, onFailure). That spread is the real problem. There is no single request or callback contract for the app.

I am targeting the shared HttpRequest and ResultCallback in the app's api package, and KLog for logging, because the sibling models are moving to the same set. The mapping is mechanical. setCallback becomes setListener. The request hooks become onError2 and onResponse. Every consumer-facing onError becomes onFailure. execute becomes requestSystemService. Logger.log becomes KLog.e, and the leading Logger.clear() becomes a bare KLog.d(). I keep the logic inside the hooks untouched and only rename. It covers the status "1" check, the SpUtils write of C_LOGIN_FLAG as 0 before onSuccess, the msg forwarding, the catch that forwards e.getMessage(), which may be null, and the "暂无网络..." no-network message. A shared adapter layer could bridge the old types, but it would only add indirection on top of the spread I want to remove.

Every path still guards against a null callback, so fire-and-forget callers keep working. The raw body is still logged before parsing, so it shows up even when Gson throws. The request is still built per call, so concurrent calls share nothing. Callers of oneKeyLogin, probably a presenter or activity, now have to pass a ResultCallback and implement onFailure instead of onError. Those still need a look across the project. The inline comment about callback.onError receiving null will read a little stale after the rename.

A test should stub the shared HttpRequest and check the following. The action name is "oneclick_login". The params are mobile_token and mobile_type "android". A status of "1" reaches onSuccess with the entity and sets C_LOGIN_FLAG to 0. Any other status reaches onFailure with the msg. Unparsable content reaches onFailure, possibly with null. No network reaches onFailure with "暂无网络...". A null callback never throws.